The message entity for the chat screen is called `b_2`. That name says nothing, so every signature, list and test that handles a displayed message is hard to read. It should have a name that says it is a message as the chat screen shows it, and the name should be used everywhere.

Right now `SessionFragment` keeps its shown items as a list of `b_2`. The hooks `a_`, `prepareMessage` and `a(int, …)` take one, and so do the adapter interfaces such as `ICommonStatusAdapter`. The subclasses and the tests use it too, including `ImBzPubSessionFragment`, `EarlierMessagesTest` and `SiteChatTest`. Each of these places has to be read knowing that `b_2` wraps an `IMMessage` with a direction. The name is unclear, so readers get lost. I'll call the type `UIMessage`, since it is the UI-side wrapper of an `IMMessage`.

I'm only renaming the type, not its members. The accessors `a()` and `g()` stay the same, and so do the `DIRECTION_SENT` and `DIRECTION_RECEIVED` constants. That keeps the change mechanical and the behaviour identical. Renaming the members at the same time would double the churn and make the rename harder to check.

Every import, generic parameter and override signature has to move together, or overrides will stop matching. That includes the anonymous `CommonAdapter` and `ICommonStatusAdapter` implementations. The existing tests should pass without any change in what they check. `EarlierMessagesTest` still expects one shown message with the same text.